CropPanel no longer builds, because it still calls old names: toShape on the page's shape object, and ProjectFileManager.lookup with a tempDir field. These no longer match the current API, which was renamed across the project. The panel should compile and work against today's names, with crop selection and zoom limits behaving exactly as they do now.

CropPanel uses two old APIs. When it builds the selection shape, it swaps selectionRect into the page bounds, calls toShape on getShapeObject(), and then restores prevRect. For the zoom limit, it gets a ProjectFileManager from ProjectFileManager.lookup(page) and reads tempDir.getObjectsDir(). Elsewhere, shape building is now called buildShape. ProjectFileManager.getProject(page) now returns a Project, and that project's folders field holds getObjectsDir(), the same pattern TextStyleController uses. I keep the fix to these renames. I keep the local variable res, now assigned from getProject(...).folders, so the rest of the zoom-limit code (hiresFileName falling back to fileName, with no limit when both are empty) stays as it is.

The set-bounds, build, restore sequence stays. Whether buildShape matches toShape's behaviour still needs a look. A test should check that the selection shape follows selectionRect, that the page bounds are restored afterwards, and that the zoom limit resolves the image against the objects directory.